In the organization list, each row holds a horizontally scrolling inner list. Swiping that inner list sideways and lifting the finger currently counts as tapping the row, which opens it unintentionally. Only real taps should trigger the row click; swipes should just scroll.

OrganizationAdapter attaches an OnTouchListener to viewHolder.rcv, the inner RecyclerView. On ACTION_UP it calls viewHolder.itemView.performClick(), and it returns false so the inner list still handles the touch itself. Because the only check is the action type, every finger lift becomes a row click, including the one that ends a horizontal swipe. The existing comment even says as much.

The smallest fix is to tell a tap apart from a drag at the moment of ACTION_UP. The RecyclerView already tracks this through getScrollState(). If I require SCROLL_STATE_IDLE, a lift that ends a drag, where the state is probably DRAGGING or SETTLING, no longer clicks. A tap never starts a scroll, so it still clicks. I prefer this to my own touch-slop tracking or a GestureDetector, since it relies on the list's own threshold and needs no extra state. Returning false stays unchanged. One edge case needs a check: a tap while a fling is still settling lands in a non-idle state, so it stops the fling instead of opening the row, which seems acceptable. A test should confirm that a tap fires the click and a horizontal swipe does not.